The image download listener for the word detail screen is written against callback, request, result and exception types from app-local packages. Sibling download code uses the same concepts under other package names, and this file does not compile against the object storage SDK the app actually ships with. The listener, and the other download callbacks and call sites, should all work with the Alibaba OSS Android SDK's own callback, request, result and exception types. Behaviour must stay the same: the downloaded image is decrypted, saved and shown, and failures are logged with their details.

Today ImageDownloadListener implements a DownloadCallback from app.callbacks. In onSuccess it takes an ObjectRequest and an ObjectResult, casts the result to GetObjectResult, and reads its public contentLength and objectContent fields. It reads the whole body, passes it through ResponseDecryptor.decryptToBytes, falls back to the raw stream when that returns null, and copies the data into the target file in 2048-byte chunks. onFailure receives a ClientException and a ClientException2 and logs errorCode, requestId, hostId and rawMessage from the second one.

The problem is that these types do not belong to the storage SDK the app depends on. Other files name the same roles under callbacks, exceptions, model, storage and cloud-prefixed packages, so there is no single set of types behind them. The SDK already provides all of them. OSSCompletedCallback is the callback. OSSRequest and OSSResult are the base request and result, GetObjectResult is the download result, and ClientException and ServiceException cover local and server-side failures. The cleanest fix is to depend on those directly rather than add another local wrapper layer that only forwards to the SDK.

The SDK types expose their data through getters, not public fields, so every field access becomes a call: getContentLength, getObjectContent, getErrorCode, getRequestId, getHostId and getRawMessage. ClientException2 maps onto ServiceException, since that is the one carrying error code, request id, host id and raw message. Apart from these renames the listener's logic stays as it is. The cast to GetObjectResult remains, because this callback is only registered for get-object downloads. Both exceptions are still null-checked on their own, because the SDK may pass either one. Whether any of the service exception's string getters can return null before reaching Log.e probably deserves a look, but that is separate from this move.

The same move has to happen everywhere these types appear. That includes WordPlanDownloadCallback, the inline callbacks in OnlyExercisesActivity, and ImageDownloadRunnable, whose credential provider becomes an OSSFederationCredentialProvider returning an OSSFederationToken. The returned task becomes an OSSAsyncTask. The SDK's GetObjectRequest also needs a bucket name, so call sites have to supply one, probably from the downloader. I still need to check that the downloader's download method accepts the SDK request and callback types.

A test should feed the listener a GetObjectResult with a known body and check the bytes written to the file, both when decryption returns data and when it returns null. A second test should call onFailure with only a ClientException, only a ServiceException, and neither, and check that nothing throws and the service fields are logged.